Route details draw each variant's polyline through PolylineOptions calls with unclear one-letter names (v, G, V). These should use the maps library's public methods for points, colour and width, so the code builds against that API and is readable. The highlighting must look the same.

For each TransitRouteVariant, the loop parses the variant's polyline string with BKKUtils.parseCoordinates and builds a PolylineOptions. It then calls r.v, r.G and r.V. From the arguments, these set the points, the colour and the width. The names are unclear and probably don't match the public PolylineOptions API, which uses addAll, color and width. I'll switch to those methods. I need to check that parseCoordinates returns something addAll accepts, probably an Iterable of LatLng. A local wrapper would only hide the same problem, so I won't add one.

The logic must stay the same. A variant is highlighted when selectedVariant is null or is the same object as v. A highlighted variant takes its route's background colour, but only if getRoute() is non-null; otherwise it gets 0xFFA5A5A5. Width is 10 when highlighted and 5 when not, whatever the route. So a highlighted variant with a null route is grey at width 10. A test should pin down all of this, plus the point count. Other places read LatLng, LatLngBounds and JsonParser through similar short names, and they need the same fix.